The base activity's presenter is untyped, so `MainActivity` and the other MVP screens hand back a plain `IPresenter` and lose their contract's presenter type. Each screen should declare its own contract presenter, so the compiler checks presenter calls and casts can go away.

Today `MainActivity` extends the raw `AbsActivity`, and its `createPresenter()` override returns `IPresenter`, even though it returns `newPresenter()`, which probably already produces a `MainContract.Presenter`. The base class then knows the presenter only as `IPresenter`. Any place in the activity that needs the contract's methods probably has to cast or keep a second, typed reference. The fix is to use a type parameter on `AbsActivity`. I pass `MainContract.Presenter` as that parameter and narrow the return type of `createPresenter()` to match. Java permits a covariant return here, so the override stays valid.

I prefer this to a cast inside each activity, because the type is then stated once and checked everywhere. It also needs more care. `AbsActivity` itself has to declare the bound on its parameter and a typed `createPresenter()`. `newPresenter()` must really return the contract type; I still need to check that. Every other subclass must move at once, or it stays on the raw type and the compiler warns. That covers the feedback, bill, refund, gesture, password and order screens. Compiling the whole project is the real test. A test can also assert that the presenter the activity holds is a `MainContract.Presenter`.